MocaaSDKImp has several spots with redundant local aliases and unnecessary casts. In initialize(), the listener is copied into a local that is used instead of the parameter. In clearUrls(), urlHolder is copied the same way. The deep-link dispatch keeps two copies of the link string. There is also a (Map) cast on a null argument and a (String[]) cast on a toArray result. These make the code harder to read and review. The cleanup should make it read naturally while keeping behaviour exactly the same: same callbacks, same deep-link prefix stripping, same URL restore, same intent extras.

In initialize() the listener parameter is copied into a local called callback. That local is passed to the InitCallback constructor and used in the catch block to report the failure through onResult. The parameter is never reassigned, so the alias adds nothing. I'll use listener directly in both places. clearUrls() does the same with urlHolder, copying it into urlHolder2 before reading urlJson, urlSet and customUrls. I'll read the field directly. Inside a single method, the only difference would be if another thread swapped urlHolder between the three reads. That is probably not a concern, but I'll check where urlHolder is assigned before settling on it.

The deep-link dispatch has the messiest piece. It declares a final deepLink, copies it into a mutable deepLink2, and strips the "wmp://deeplink#" prefix from deepLink2 when the lowercased string starts with it. The substring(15) matches that prefix's length. It then copies the result into finalDeepLink2 for the Runnable. I'll make deepLink itself non-final, strip the prefix on it, and capture it once as finalDeepLink for the inner class. The inner class needs an effectively-final value, so one final copy still has to stay. The case-insensitive check and the offset 15 stay as they are. pendingDeepLinkParams is still cleared before posting to the UI thread.

For the casts: setDeepLinkListener calls dispatchDeepLink((Map) null). Dropping the cast is only safe if dispatchDeepLink has a single overload. If there were another overload taking a reference type, a bare null would be ambiguous or pick the wrong one, so I'll check the overloads before changing it. The (String[]) cast on bannerNames.toArray(new String[...]) is redundant when bannerNames is a typed collection such as List<String>, because toArray(T[]) then returns String[]. If bannerNames is a raw type, removing the cast would change which putExtra overload resolves, so its declaration needs a look too.

Nothing outside this class should need to change. The edits are all local, and no signatures move. Behaviour has to stay identical.

Tests should pin down the following:
- A deep link with the prefix in mixed case reaches the listener with the prefix removed.
- A link without the prefix is delivered unchanged.
- game_account_no falls back to the stored value when the key is missing.
- Each pending link is delivered only once.
- If initialization throws, the listener receives a failure result with false and null.
- clearUrls restores the three URL structures from the holder.
- The banner intent still carries a String[] under "kKEY_BANNERNAMES".